Every UNAUTHENTICATED branch in our resource observers builds its session-timeout dialog through a shared helper in the androidx.databinding package whose class and method names (d_2 and g) say nothing about what they do. Anyone reading an observer has to open the helper to learn that it applies a title, a message and a boolean flag to a MaterialAlertDialogBuilder. I want the helper and every call to it to carry a descriptive name, with the dialogs behaving exactly as they do now: same themes, titles, messages, flag, OK button and listeners.

Right now this observer handles an UNAUTHENTICATED resource in about ten places. Each one calls androidx.databinding.d_2.g with a new MaterialAlertDialogBuilder, a title resource, a message resource and false. It then chains setPositiveButton with an OK label and a listener and calls show(). The listeners differ by case: DialogActionListener with various codes, PickerDialogListener, and OnBehalfDialogClickListener. Some cases first dismiss fragment.alertDialog or fragment.pendingDialog, and one sets progressWheel and tvNoData visibility. None of that surrounding logic needs to change.

The only problem is readability. The helper works, but d_2.g hides its purpose. The same call shows up in many observers across the project: FormStep3ResourceObserver, GenElmerenCoverageObserver, Step3ResourceObserver, Step4ResourceObserver, FamilyStep4ResultObserver, ResultObserver, CoverageResourceObserver, and probably more. Because of that, the unclear name spreads into every session-expiry path. Some call sites carry comments explaining what the dialog is, which is a sign the name should do that job.

I could inline the builder calls at each site. That would copy the same title, message and flag setup a dozen or more times and invite drift between them. I could also add a well-named wrapper next to d_2.g, but then the code has two entry points for the same thing. Renaming the existing helper in place avoids both problems. I'll call it AppHelpers.setUpDialog and keep it in the androidx.databinding package so that only the class and method names change. Moving it to another package would add churn to every import for no gain right now. The signature and return type stay the same, so each call still chains straight into setPositiveButton and show().

There is a mechanical detail. This file and the Step3 and Step4 observers refer to the helper by its fully qualified name. Other files import androidx.databinding.d_2 and call d_2.g unqualified. Both forms need updating, the imports included. Any call site I miss will fail to compile, which gives a reliable check that the rename is complete. I still need to search the whole project for d_2 afterwards, including any reflective or string-based reference, though I expect none. I also need to look inside the helper to confirm that nothing else in that class is used elsewhere under the old name.

Behaviour must not change. The theme arguments stay as they are: R.style.AlertDialogTheme, R.style.AppCompatAlertDialogStyle, and the raw style id 2132083032 in two cases. The title, message and OK strings stay as they are, and so does the false argument, which probably makes the dialog non-cancelable. I'm keeping the listener constructors and their integer codes, such as DialogActionListener 2, 3, 5, 9, 12, 13, 16 and 18, PickerDialogListener 1 and OnBehalfDialogClickListener 2, exactly as they are. Those codes decide what OK does, usually clearing the session and sending the user back to log in.

A clean build is the main check. Beyond that, a test should push an UNAUTHENTICATED resource through one of these observers and assert three things. First, that the dialog it shows has the session-timeout title and message. Second, that it cannot be dismissed by tapping outside or pressing back, if the helper's boolean does control that. Third, that pressing OK reaches the same listener action as before. A small direct test of the renamed helper, checking that it applies the title, message and flag to the builder and returns that same builder, would lock down its contract under the new name.